BaseTask no longer lines up with the code around it. Its profileDao is a ClientDao2, so callers who expect profile operations on it get the wrong DAO. It still uses DaoManager field names that are being renamed to match their DAO types. Other code refers to a task's manager under several other names, such as daoManager, dbManager, db and dbHelper, and these do not exist on BaseTask. The sync object a task installs is also not of the type the transaction code casts it to. Every task should expose a real profile DAO, the manager under all the names callers use, and a sync object of the expected type.

Today BaseTask builds a fresh DaoManager. If cacheDao is null, it creates a ClientDao2 there, and it points profileDao at that same ClientDao2. It creates a TableVersionDao in holidayDao if that slot is empty. It then sets sync to an anonymous TransferBase that overrides nothing. The names were misleading, and the profileDao field was typed ClientDao2. That is the real fault: anything calling profile methods on a task's profileDao hits a client DAO. DaoManager is being renamed so fields follow their types: cacheDao becomes clientDao2, holidayDao becomes tableVersionDao, listener becomes sync, and the profile getter becomes getProfileDao. BaseTask has to follow those names.

I'll type profileDao as ProfileDao and take it from dataManager.getProfileDao(), which builds it lazily on the same database. I won't construct a ProfileDao by hand, so the task and the manager share one instance. I still fill clientDao2 and tableVersionDao when they are empty, so other users of the manager see the same behaviour. The many alternative names (daoManager, dbManager, db, database, executor, databaseExecutor, taskRunner, dbHelper) become final fields that all point at dataManager. This follows what DataManager and SyncWriter are doing. It is cheaper than renaming every caller, and since it is a single object, no state can diverge. The transaction code casts sync to a task-level callback type, probably executeInTransaction. So I'll add an abstract nested Callback extending TransferBase and install an empty anonymous subclass of it. A plain TransferBase would fail that cast.

A test should check four things. profileDao is a ProfileDao and is the same object as dataManager.getProfileDao(). Every alias is the same reference as dataManager. clientDao2 and tableVersionDao are non-null after construction. sync is an instance of the callback type. Any remaining references to cacheDao, holidayDao or a ClientDao2-typed profileDao elsewhere still need a look.